The article/case details screen builds its share link from a base address written directly into the screen, in two places: the link sent to the share sheet and the link copied to the clipboard. Changing the share host or path means editing each screen, and the two copies can drift apart. Both links should come from the app's single shared share address, with only the article id appended.

In ArticleCaseDetailsActivity the share flow writes out the full share address twice. Once is when building the UMWeb that gets the thumbnail, title and description, and once is in the copy branch (case 2) that calls getCopy. Both append the article id as a query parameter. I'll import Constants and build both strings as Constants.SHARE_URL followed by "id=$id". That keeps the two links identical and ties them to one place instead of a literal kept per screen. The caveat is that the constant must already end with the query separator and any path, because I only append "id=". I need to check its value in Constants and confirm it gives the same shape as the current literal. Otherwise the link comes out malformed. Other screens that share articles probably repeat the same literal and could move to the constant too.

While here, I'll rename the companion start parameter from content to context, since it is a Context and the old name reads like a typo. Positional callers are unaffected, but any caller passing it by name as content = would stop compiling, so I need to search for those. A test, or a manual check, should confirm that the shared UMWeb URL and the copied text are the same string and contain the correct id.